Several tests pass bare integer literals where Android expects named constants: 0 for file and shared-preferences modes, and 1, 2, 4 for ringtone types. Readers have to know what each magic number means. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In TrackInfoTest, the helper that writes "track_info.json" calls openFileOutput with a literal 0 as the mode. That value is the private mode, so it works, but nothing on the page says so. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value is the same, so the file is still written to app-private storage and nothing the test checks should change.

The same cleanup belongs in the sibling tests. AudioCacheTest's writeFile also passes 0 to openFileOutput. UiTest passes 0 to getSharedPreferences. RingtoneTest compares type against 1, 2 and 4, which should become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each file needs its own import if it doesn't already have one. AudioCacheTest and RingtoneTest still need a check that Context and RingtoneManager are imported. No new test is needed, because the existing assertions should pass exactly as before.